The RF settings screen fragment is hard to read and maintain because it calls preference and lifecycle methods by short, unclear names such as V1, M0, v0, S0, Q0, L0, T0, C0, A0 and D0. Nobody can tell at a glance what loads the screen, what hides an entry, or which lifecycle stage each override belongs to. The fragment should use the ordinary, self-describing Android preference and fragment method names, matching its sibling settings fragments. Which entries are hidden on engineer, limited and other builds must stay exactly the same.

Today onCreatePreferences loads the container XML through V1 and then hides entries by calling M0 on the preference screen, each time passing the result of findPreference for a key. On engineer builds it hides quavofen_settings, nv_backup, set_rx_chain, gsm_power_settings, ant_pds_detect, missing_rffe and ant_tool_box. On other builds it hides ant_tool_box only when isLimitedBuild is set, and it always hides max_tx_power_tuning. Below that sit eight overrides with unclear names (v0, S0, Q0, L0, T0, C0, A0, D0) that do nothing but call super.

The problem is readability, not behaviour. A reader has to guess that V1 inflates a preference resource and that M0 removes a child preference, and the lifecycle overrides give no clue which callback each one is. I am going to map them onto the standard names: addPreferencesFromResource, removePreference, and onCreate(Bundle), onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The same mapping is needed in SimFragment, RegisterFragment, OtherContainerFragment and probably other fragments built on BasePreferenceFragment. Keeping one consistent mapping across all of them matters more than getting any single file right, so I will rename by the same table everywhere.

I thought about two other routes. I could keep the short names and add comments, but that leaves every call site unclear. I could also fold the many repeated "find, null-check, remove" blocks into a helper that takes a key. That would be tidier, but it turns a mechanical rename into a logic change across several files and makes review harder. I will keep the structure as it is, null guards included, and only swap the names. The empty lifecycle overrides could arguably be deleted. I am keeping them so the class shape and override set stay the same.

The edge cases are the build branches. The engineer branch, the limited-build check around ant_tool_box, and the unconditional removal of max_tx_power_tuning on non-engineer builds all have to come out identical, and the inline comments stating those rules must still be true afterwards. Each null check stays in front of its removal, so a key missing from the XML is still skipped. For every renamed override, @Override has to bind to a real superclass method. The compiler will reject any override name the superclass does not declare, so a clean build is the first check. Whether BasePreferenceFragment itself declares methods with the old names that also need renaming still needs a look.

A test should build the fragment under each combination (engineer; non-engineer limited; non-engineer not limited) and assert exactly which of the listed keys remain on the preference screen. In particular, ant_tool_box should be present only on non-engineer, non-limited builds, and max_tx_power_tuning should be absent on every non-engineer build. A light lifecycle test driving the fragment through start, resume, pause, stop and destroy would confirm that the renamed overrides forward to super without crashing.